Loading the model-1 photo (an example or edited picture stored as a content URI) is written out by hand in several places: the overload-eyes screen, the face-detection screen (twice) and the OverloadEyes effect class. Each copy decodes the image as RGB_565 at full size. If decoding throws, the stream is never closed. The decode should live in one place and always release its stream.

Today each model-1 branch builds a BitmapFactory.Options with inPreferredConfig set to RGB_565 and opens an InputStream through the content resolver on Uri.parse(settings.originalPhotoPath). It decodes the stream and then calls close() only on the success path. If decodeStream or anything before close() throws, the surrounding catch swallows the error and the stream stays open. The other models already use helpers on MBitmap, such as loadMaxSizeAndRotateBitmap, so the natural fix is a sibling static method there. It takes the URI string and a Context, so both the activities (getBaseContext()) and OverloadEyes (its context field) can call it. It uses try-with-resources so the stream closes on every path, and it lets IOException propagate.

Each caller keeps its own try/catch, so failures are still swallowed as before. In this activity bm falls back to resBitmap if loading fails. The callers' imports of BitmapFactory, Uri and InputStream go, except that ActivityDetectingFaces keeps Uri and OverloadEyes keeps BitmapFactory. A test should check that the result is RGB_565 at full size and that a missing URI throws.